Cart-seeding logic exists only in the checkout tests, so other test classes, such as the account tests' voucher scenario, build carts by hand with duplicated and slightly different code. Every test should be able to seed an open cart the same way.

Today the checkout test class has a package-private helper, seedCart. It takes a customer id (0 meaning the app's guest) and pairs of product id and quantity. It allocates an id from the store's "carts" sequence, stamps the cookie's id_guest and adds the lines. For a guest it also writes the cart id into the cookie. The account test's voucher case hand-builds a cart for customer 1 with one frying pan and never sets id_guest. The helper belongs in AppTestBase as a protected method, next to the other shared setup, rather than being copied.

Moving it changes one detail of that voucher cart. Calling seedCart(1, 9, 1) now also sets id_guest from the cookie. Because the customer id is nonzero, the cookie's cart id is left alone, as before. I'll remove the copy from the checkout tests and add the Store import to the base class. The voucher test should still open the cart screen with DEMO200 applied, and the checkout tests should behave as they do now.